In the "my recruitment" list, a post's detail section does not follow the post. When a row scrolls off-screen and its view is reused, the detail can show up already expanded under a different post the user never opened. Refreshing the list can also close a post the user had open. Each post should remember whether the user expanded or collapsed it. That state should survive scrolling and list refreshes, and it should never leak onto another post's row.

Right now the adapter's bind code decides expanded or collapsed by reading the holder's view. The click listener checks whether item_detail_ll is GONE, flips its visibility, and switches item_expend_iv between the right-pointing and bottom-pointing triangle. After that, bind sets the arrow to match whatever visibility item_detail_ll already has. The existing comment admits that this visibility may be left over from an earlier row. So the view itself is the source of truth, and RecyclerView recycles views. A reused holder carries the last post's open detail into a new post, and nothing ties the state to the data.

I'll keep the state in the adapter, keyed by the post's ID, using a set of expanded IDs. The click handler adds or removes data.getID() as it toggles. Bind then sets both the detail visibility and the arrow from that set, so every bind fully overwrites whatever the reused view held. Keying by ID rather than adapter position keeps the state correct when the list is replaced or reordered on refresh, which is the other complaint. A per-position array would drift as soon as the data changes. A field on Recurit would be lost whenever the list is reloaded with fresh objects.

The click handler can keep reading the current visibility to decide which way to toggle, because bind now always sets it in line with the set. Edge cases: this relies on getID() being unique and stable across reloads, and IDs of posts that disappear just stay in the set, which is harmless. A test should expand one post, scroll far enough to recycle its holder, and confirm other rows come up collapsed with the right arrow. It should then refresh the list and confirm the expanded post is still open.